Many generated CIM wrapper methods parse the invoked method's return value into a local variable such as rc and then immediately return that variable. This adds noise and draws static-analysis warnings. Have these methods return the parsed value directly, with behavior unchanged.

In CIM_FlowService, three invoke wrappers call Integer.parseInt(returnValue.toString()) and store the result in a final int rc, which they return on the next line. The local variable names nothing and holds nothing worth looking at, so it is a redundant temporary. The same pattern shows up across many classes: CIM_ObjectManager, CIM_Job, the Brocade and LSI wrappers, and others, under names like rc, r and value. I'll fix all of them in one sweep so the codebase stays consistent. That is better than silencing the warning or only touching some files.

The expression itself stays the same, so what the methods do does not change. A null return still throws NullPointerException, and non-numeric text or a value above Integer.MAX_VALUE still throws NumberFormatException. The existing comments describing this stay correct. No signatures change, so callers are unaffected. I should still grep the rest of the project for the same assign-then-return idiom. Tests only need to confirm that the parsed return code is unchanged, for example that an UnsignedInteger32 of 0 still gives 0.